The control fragment and the gateway and master-controller screens use names that are hard to read and easy to misuse. The status filter field is capitalised like a class (`OntOffAll`). The scanner request code is spelled `REQUEST_RQ_CODE` instead of QR. List callbacks take a parameter `mlist` that hides a field of the same name. Click handlers use `i` and `l`. I want these renamed to clear, conventional names so the next person does not read the wrong list or value. Runtime behaviour must not change: the same requests, the same intent extra keys, the same screens.

In the fragment, the status filter is a field named `OntOffAll`, initialised to "2". It is passed to `presenter.getGetWayList` in three places: the first left-list row's click branch, the initial load, and `onResume`. The left list's `onItemClick` names its position `i` and its id `l`, and uses `i` to mark the selected row and to drive the switch. `RequestGetMastList` and `RequestGetWayList` both take a parameter called `mlist`. In the master callback, a comment has to explain that this parameter hides the field `mlist`, and that the click listener reads the parameter. That comment is only needed because the name is misleading. The listener also builds a `Bundle` it calls `bundle2`, though there is no first bundle.

The main risk is shadowing. Today the handler inside `RequestGetMastList` indexes the parameter, which is the list the adapter shows, so positions line up. If someone later edits that code and assumes `mlist` means the field, or renames one and not the other, the handler could silently index a stale list. It would still compile. Giving the parameter its own name removes the trap, and the explanatory comment can shrink to the point that matters: a new adapter is built per reply, so a position indexes the shown list.

I rename the parameters to `masters` and `gateways` rather than touching the field, because the field may be used elsewhere in the class. The parameter is local and fully visible. When renaming inside the anonymous `OnListItemClickListener`, I have to replace every reference, including `getTmGwid()` and the serializable extra. Any missed `mlist` in the master handler would quietly bind to the field instead of failing to compile. In the gateway handler, a missed one probably fails to compile because of the element type, but I still need to check that. Both parameters stay `final`, since the anonymous classes capture them. `OntOffAll` becomes `ontOffAll`. The click parameters become `position` and `id`, which match the meaning `AdapterView` gives them. `bundle2` becomes `bundle`.

The `Request…` callback method names are also unconventional, but they implement the contract interface. Renaming them would spread into the contract, the presenter and every view, so I leave them. The same applies across the sibling screens. In `GeteWay`, the field becomes `ontOffAll` and the constant becomes `REQUEST_QR_CODE`. The string key read from the intent, "OntOffAll", must stay exactly as it is, because callers put it under that key. In `MasterControl`, the field `GwId` becomes `gwId`, but the extras "gwId" and "GwId" keep their spellings. Its list callback parameter also becomes `masters`, which removes the same shadowing of its `mlist` field. The presenter's `onSuccess` parameters lose the `successboolean`/`codeint` oddities, and the gateway list argument is named for what it holds. Anything that referenced `REQUEST_RQ_CODE`, probably an `onActivityResult` comparison, still needs a look so it uses the new name.

Edge cases are about keeping values, not logic. The filter still defaults to "2" in the fragment. In `GeteWay` it is still replaced by whatever the "OntOffAll" extra holds, null included. The ClassCastException note on the `Serializable` cast remains true, and I keep it. No request parameters, extra keys or resource ids change.

A test should pin down behaviour, not names. Tapping a gateway row launches `MasterControl` with "gwId" and "gwname" taken from that row. Tapping a master row starts `TurnLight` with "GwId" and a "mastercontrol" bundle for the tapped item, taken from the list the adapter was built with and not from the fragment's field. The first left-list row requests the gateway list with filter "2". `GeteWay` still reads "OntOffAll" from its intent.